The layered-score settings popup, like the app's other popup views, builds, shows and dismisses itself through calls with unclear names (r6.a_2.a_3, g, f, i, h, d, F, C, r). Nobody can tell which popup options are set or which lifecycle hook runs. Each call should use the popup library's own readable names, with unchanged behaviour, so the code can be read and maintained.

Today the popup overrides C() to bind LayoutLayeredScoreSettingBinding and wire its listeners. The close button and the submit path call r(). The submit path calls r() after onConfirmAction has received popupEntity. show() chains a_2.a_3(context).g(false).f(false).i(false).h(false).d(this).F(). Reading it against the XPopup API, C is the onCreate hook, r is dismiss, a_3 is XPopup.Builder, d is asCustom and F is show. The four boolean setters are autoOpenSoftInput, autoDismiss, dismissOnTouchOutside and dismissOnBackPressed, all false. I write those names directly and do not keep r6.a_2 as a thin wrapper, because a wrapper would keep the unclear indirection in place. The same single letter means different things in different places: h(false) here is a Builder setter, while elsewhere h is the isCreated property. So I map each call from its context and not with a blind rename. The comment that says the callback runs "before r()" also has to change to name dismiss().

The same rename covers the other popups: the download progress, WeChat QR, apply-success, semester, stage-semester and judgment-remark views. Whether r6.a_2 and the old import can then be deleted still needs a look across the project. A test should confirm that the popup ignores outside taps and the back key and does not raise the keyboard on open. It should also confirm that close dismisses it, and that a valid submit invokes onConfirmAction once before dismissing.